The reservation search request still depends on Fuel's DataPart type while the networking layer moves to the project's own multipart part type. It should build against that type and raise its decoding and HTTP errors exactly as it does now.

Right now `searchReservations` imports `com.github.kittinunf.fuel.core.DataPart` and builds `ApiError` positionally in two places. A decode or cache-store failure becomes `ApiError(e.toString(), 1001)`. Any other response becomes `ApiError(fetched.error ?: "unKnownError", fetched.statusCode)`. I swap the import for the project's multipart `DataPart`, so the function's multipart parameter and its callers need the new type. I can't keep Fuel's type in this file while the request layer drops it.

While I'm here, I make the two `ApiError` calls use named arguments, `description` and `errorCode`. A positional call would silently mean something else if the constructor's parameters were reordered or extended. Sibling call sites use several different names for these arguments. I still need to check them against the real declaration and any secondary constructors. A test should confirm that a decode failure still yields code 1001 after a cached emission. It should also confirm that a non-success response carries its status code and falls back to "unKnownError".